HomeBannerLargeCategoryListItemAdapter carries dead code: a private `banners` list field that nothing reads any more, and an unused import of the `or` extension. Both should go so the adapter is easier to read and free of unused-symbol warnings, with no change in behaviour.

The adapter declares `private var banners: List<PzBannerItem>?` initialised to null, and it imports `tr.com.seldefen.pazarama.extensions.or`. Neither appears to be used any more. The item data probably reaches the binding some other way now, and the `or` helper was probably only needed where `banners` used to be read. Nothing tracks or plays video through this field. That work sits with the binding that currently has sound on, described in the comment just below. Before deleting, I still need to search the whole class for any remaining reference to `banners` or a call to `or`.

I'll delete both rather than wire the field back in. Keeping unused nullable state invites someone to read a stale null later. The `PzBannerItem` import stays, because the class probably still uses that type elsewhere. No other file should need changes. A build plus the existing adapter behaviour (binding, clicks, video sound toggling) is enough to confirm nothing changed. No new test is needed beyond that.